The download status reporter subscribes to its network call through opaquely named types, fh.g_2 for the callbacks and kh.a_2.b() for the scheduler. It is hard to tell what they are or which thread the work runs on. The reporter should use the standard RxJava callback and scheduler types, the same ones the login presenters are moving to, so the code is readable and behaves the same as before.

Right now DownloadReporter posts the download status through getHttpServer().postDownloadStatus(...). It both subscribes and observes on kh.a_2.b(), and it passes two anonymous g_2 implementations. The first handles the ApiResponse: it checks for STATUS_START and calls NewUserGiftManager to refresh the gift status. The second handles the Throwable and retries based on the times counter. The names are unclear. I read g_2 as RxJava's Consumer, because each one has a single accept method that throws Exception, and kh.a_2.b() as Schedulers.io(). The presenters now being migrated map a_2.b() to Schedulers.io() and dh.a_2.a() to AndroidSchedulers.mainThread(), which supports that reading.

So I replace the imports with io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. Both observeOn and subscribeOn stay on the IO scheduler. I am not moving the callback to the main thread like the presenters do, because this reporter does no UI work and its callbacks only update managers and retry. The bodies of accept stay untouched. Other files that still use g_2 or the scheduler aliases need a look so the aliases can eventually go. A test should confirm that the success path still refreshes the gift status and that a failure still runs the retry logic.